The calendar screen test checks individual holiday rows, such as Rosh Hashanah, Pesach and Tisha B'Av, but not how the year's lists are grouped. The holidays and fasts should appear under their own header, and the new-month days under theirs. A test should pin this down so the grouping can't silently regress.

The calendar screen test waits until the year's Hebrew numeral shows in Host.print(). It then looks up each named day's row by finding the text after Text "name" and compares it with HebrewCalendar.dayOf or fastDayOf. Nothing checks that the screen presents two separate lists with headers. The "חגים וצומות" header could vanish, or the holidays could render above it, and the test would still pass.

I'm adding one assertion right after the screen is printed. It requires the index of "חגים וצומות" to be non-negative and to come before the index of Text "ראש השנה". It also requires "ראשי חודשים" to appear somewhere on the screen. Using a range (0 until the Rosh Hashanah index) covers both the header being missing and the header being out of order in a single check. Passing the screen as the message makes a failure show the whole tree. The existing per-holiday loop stays as it is.